ReplyApi, like several other Retrofit interfaces in the project, marks its parameters with unclear annotation names, @d03, @si and @nr2, instead of Retrofit's own parameter annotations. The interface should declare its query, body and path parameters with the standard Retrofit annotations. That way the methods build the intended requests and read clearly to anyone maintaining the networking layer.

At present, listReplies tags its type argument with @d03("type"). createReply, updateReply and updateTops tag their request objects with @si, and deleteReply tags its id with @nr2("id") against the {id} placeholder in its DELETE path. None of these names comes from retrofit2.http, whose only imports here are the verb annotations. Retrofit would not treat them as Query, Body or Path, so it could not tell how to place each argument in the request. From usage, d03 plainly means Query, si means Body and nr2 means Path. The same names appear with the same roles in LiveEffectApi, ShopDiscountApi and ProductApi, so this is one fix across the codebase rather than a quirk of this file.

I will use Retrofit's Body, Path and Query annotations directly and import them. I will not add local aliases with those odd names, because that would keep the unclear vocabulary alive. The string arguments stay as they are: "type" for the query, and "id", which must keep matching the {id} segment. Doc comments elsewhere that mention nr2 or d03 need the new names too. Whether the old annotation declarations can then be deleted still needs a look. A test should check that Retrofit accepts each method and produces the expected request for it: type as a query parameter, the three request objects serialized as bodies, and id substituted into the DELETE path.